Code that talks to the Yak series band reaches the Bluetooth service in many different ways: a `wristbandService` property, a `service` property, `getService()`, `getInstance()`, a launcher, a nested action helper, and static scan helpers. Callers cannot tell whether these return the same connected service, and the device settings screen is one of many places that has to guess. I want a single, clearly named way to get the active band service, and matching accessors for scan results and alert status. Behaviour should stay the same, including when no service is available.

Right now the device settings fragment reaches the band through `YakSeriesBleService.wristbandService`. It uses it for factory reset, find device, the weather-forecast row (which currently issues `readSleepHistoryData(38)` and only logs the result), the raise-wrist light and do-not-disturb toggles, and the battery, light and no-disturb reads that run when `DeviceSettingsCache.isFeatureAvailable()` is true. Every call is null-safe, so with no service nothing is sent. The two toggles write the setting, wait 300 ms, then read it back inside `suspendCoroutine`. According to the comments, a missing service resumes with null and the toggle keeps the requested state.

The problem is that other screens use different entry points for what is probably the same object. The alarm screens use `getService()` and `getInstance()`. The syncing worker uses `ReadAlertStatusAction.getWristbandService()`. The HR alert screen goes through `launcher.getService()`. The notification screen uses `service` and `alertStatusData`. The scan screen uses static `stopScan()` and `scanResults()`. That many paths make it hard to know which one is authoritative and whether any of them differ in lifecycle. Before removing any of them I still need to check whether they really differ. I am choosing one accessor, `getBluetoothService()`, that returns the nullable service, and I am routing every caller through it. I am not keeping one of the existing names, because `wristbandService`, `service` and `getInstance()` each suggest something slightly different. `getInstance()` in particular reads like the companion singleton rather than the connected service. Scan results and alert status get `getSearchResultsLiveData()` and `getAlertStatusLiveData()` so they follow the same naming. Stopping a scan becomes a method on the service, and it is skipped when the service is null.

In this fragment the change is purely mechanical. Each `wristbandService?.` becomes `getBluetoothService()?.`, and the null-safety stays exactly as it is. The suspend read-backs still depend on the callback firing exactly once. A second resume would throw, and no callback would leave the task suspended. Neither risk changes, because only the lookup changes. I keep the `?.let` shape so the no-service path still ends with a null resume. One subtle point is that the toggles now call the accessor twice, once for the write and once for the read. If the service disappears between those two calls, the read resumes null and the toggle keeps the requested state. That matches the behaviour today.

The other callers have to change at the same time, because the old accessors are going away or at least should not be used any more: the HR alert, sedentary, alarm list and detail, scan, message notification fragments and the syncing worker. Any still-remaining references in unlisted files need a search before the old members are dropped.

A test should check two things for the settings screen. With no service, factory reset, find device and the toggle handlers do nothing harmful, and the toggle keeps the requested value. With a fake service, `setSwitchLight(check, 5)` and `setNoDisturb(check)` reach it, and the stored state is corrected only when the read-back is non-null and differs from what was requested.